The request-status tracker is a nested type, RequestResultWrapper.RequestStatusTracker, inside the sync package. Every observer and view model that reacts to request state has to reach into that wrapper. The tracker should be a standalone, top-level type in its own request-status package, so callers can depend on it directly.

Today DetailsStateObserver casts the incoming LiveData value to RequestResultWrapper.RequestStatusTracker and stores it in activity.mediaHelper. It then branches on isSuccess() and isError(), and falls back to activity.showLoading(). The behaviour is fine. What I'm moving is the type's home: it sits nested under the app.sync wrapper, which ties UI observers to the sync layer's internals. I'm making it a top-level class under app.request.status rather than keeping a nested alias. That way every consumer imports one name, and the wrapper can shrink or go away later.

In this observer, only the import and the three type references change. The null checks and the success/error/loading branching stay exactly as they are. Sibling observers and view models need the same update. They include ScheduleStatusObserver, which probably casts to the outer RequestResultWrapper today. The repositories' requestLiveData and statusLiveData fields also converge on stateLiveData. A test should pin down that a null tracker, an error tracker, and a loading tracker still produce the same UI calls as before.